The code relies on a project-local null-check helper, runtime.Checks, instead of the Kotlin standard runtime intrinsics that the project already links. This duplicates the Kotlin runtime's own checks, and the coroutine launches depend on opaque internal names. The wanted outcome is that every null check, equality check and coroutine launch goes through the standard Kotlin and kotlinx APIs.

In BackKeyRecyclerView, the constructor checks context with Checks.checkParameterNotNull, and so do onKeyPreIme for event and onVisibilityChanged for changedView. Kotlin's Intrinsics.checkNotNullParameter has the same role and takes the same argument pair of value and parameter name. Because of that, each call swaps over one for one, and the only other change is the import from runtime.Checks to kotlin.jvm.internal.Intrinsics. The back-key handling and the requestFocusIfNeeded call stay as they are.

This has to happen everywhere at once, or runtime.Checks cannot be retired. BackKeyHelper, the JSON value wrappers and the exit-ad listeners get the same swap. checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. In the activity callbacks and ShowCloseOnAnimationEnd, I also replace the unclear o_2/u_2 launch calls with BuildersKt.launch on a Main-dispatcher scope or the lifecycleScope. Other callers of Checks probably remain and still need a look. A test should confirm that a null context or event still throws with the same parameter name in the message.